The loop that builds the "Open Recent" menu uses a generic name, mntmNewMenuItem, for each recent-file entry. That name does not say what the item is, which makes the code harder to read. The variable should be renamed so it plainly reads as a recent-file entry, with no change in behaviour.

In the File menu setup, the loop runs over recentMenuItems. For each entry it builds a JMenuItem, sets the tooltip "recent.item.", adds the frame as its ActionListener, and appends the item to mnOpenRecent. The variable holding each item is called mntmNewMenuItem, which says nothing about its role. The code next to it already explains that actionPerformed matches that exact tooltip string to tell recent entries apart, so the name should carry the same meaning. I'll call it recentItem.

This is a local rename inside one loop body, so only the declaration and the three uses in the loop change. The tooltip text, the listener and the order items are added to mnOpenRecent all stay the same. The tooltip string must not change, because actionPerformed relies on matching it exactly. No test should need updating. At most, a test that the recent menu still lists each entry and dispatches through actionPerformed would confirm nothing moved.